The parameter names on the log-report interface don't describe what callers actually pass. Some examples: `initialize` takes a path but calls it `cloudKit`. Peer device types are keyed by user id but the parameter is named `stream_id`. The `reportError` and `reportEvent` parameters carry unrelated names like `time`, `fatal`, `retry`, `content`, `joinRoom`. Anyone implementing or calling the interface is misled, and the Javadoc is wrong as well. The names and docs should match what each argument really means, with no change to behaviour.

Every method on this interface keeps its parameter types and order. Only the names are misleading. `initialize(String cloudKit)` receives a path. `updateUserName` has a typo'd `iuserName`. `updateDeviceInfo` gets a device id, not general info. `addPeerDeviceType` and `removePeerDeviceType` key on a user id. `reportError`'s slots are really streamId, userId, errorType, errCode, errDesc, mfsIp, mainStream, detected. `reportEvent`'s are streamId, userId, userEvent, elapsed, mainStream, layerCount, layerIndex, video, mute. I'll rename in place rather than add new overloads or a parameter object. Java doesn't bind by parameter name, so the rename is binary- and source-compatible for callers, and positional order stays exactly as it is. I must keep the boxed `Boolean` on the last two `reportEvent` arguments and move the Javadoc to say video and mute may be null. The `reportError` Javadoc should name errCode and mfsIp as the string-coded fields.

Every implementation has to follow so its names match the interface. SingletonLogReport forwards each argument through `handler.post`, and those lambdas must pass the renamed variables in the same positions. The underlying logReport implementation probably deserves the same renames; that still needs a look. Because nothing is reordered, a test can be narrow. It should check that SingletonLogReport, once started, forwards `reportError` and `reportEvent` arguments positionally unchanged, including null for the boxed flags. It should also check that nothing is forwarded when it isn't started.